On the public-housing house list screen, the pull-to-refresh spinner or the load-more footer keeps spinning whenever a request fails. This happens with no network, when the server returns an error message, when the payload has no house data, and when the response cannot be parsed. Every failed request should end the indicator and leave paging consistent, so the next load-more asks for the correct page and the screen no longer looks stuck.

Today `requestHouseList` only sends a request when `NetworkUtil2.isNetworkAvailable` is true. The indicator is only cleared on the success path, which probably happens inside `showHouses`. Every other outcome leaves `refreshLayout` stuck in refreshing or loading: no network, a non-success response that only shows `map.get("message")` as a toast, a success response whose data check fails, and the catch block that only shows `system_error`. The existing comments even say the indicator is left running in the no-network and catch cases.

I'll add one small helper that looks at `loadType`. For 2 (pull-to-refresh) it calls `setRefreshing(false)`. For 1 (load more) it calls `setLoading(false)` and also takes the page step back off `pageNum`. That last part matters because the load-more path probably advances `pageNum` before sending, so a failure would otherwise skip a page. I'm subtracting 10 on the assumption that 10 is the step used when `pageNum` advances. That still needs a check against where `pageNum` is incremented. I'll call the helper from all four failure points rather than wrapping the whole request in one finally-style reset, because the success path hands off to `showHouses`, which already handles the indicator, and resetting it twice could decrement the page wrongly. A test should run each failure branch in both load types and confirm the indicator stops, and that `pageNum` goes back after a failed load-more but is unchanged after a failed refresh.